Tests can't check the splash-screen opening ad. It only shows on a second start after background threads download it, and while we wait for it, time-based posts on the main looper fire and move the splash on to home before the ad can be seen or tapped. We need a way to wait on background work with the clock held still.

The helpers already in Screens can either advance the main looper's clock or wait on a condition. The one just above this spot returns condition.getAsBoolean() after its wait. For the splash ad, both kinds are wrong. Advancing time would let the splash's delayed navigation fire. Just sleeping never runs what the background threads post back to the main looper, such as setting the ad's drawable. So I want a helper that loops until the condition holds or a wall-clock deadline passes, calling idle() on the main looper's shadow each time. That runs only what is already due and never moves the clock, then sleeps briefly so the workers can progress.

The loop checks the condition before its first pass and once more at the end, so a timeout still reports the real state. The deadline is in real milliseconds. A test should open the splash on a second start, idle briefly, wait still for adImage to get a drawable, then tap it and expect home, then the ad's link.